The push service cannot be set up against the app's current dependency component, so it fails when Firebase starts it. Users then get no push notifications, and new FCM tokens never reach the backend. The service should start cleanly, show notification pushes and upload refreshed tokens.

Right now `PushService.onCreate` reaches through `component.graph` for `authDataProvider`, `localDataManagerProvider`, `reviewManagerProvider`, `userApiProvider`, `mainProvider`, `getProvider` and `appContext`. It probably fails because that wiring no longer matches what `App.component` exposes. I'll take the dependencies from `component` directly. `uploadFcmTokenUseCase` becomes a `ProviderFactory6` over `practiceProvider`, `reviewProvider`, `localDataManagerProvider` and `pushProvider`, still with the `13.toByte()` selector, whose meaning is unclear. `scope` comes from `mainDispatcherProvider`. `AppsFlyerUninstallTracker` gets `context` and the value from `authTokenProvider`, cast to `AppsFlyerLib`. That provider name is unclear, so I still need to confirm it really yields the AppsFlyer instance. A wrong cast would crash `onCreate` before any push is handled.

A Robolectric test should build the service under `App` and check three things. First, a notification push shows its title and body, and its content intent opens `MainActivity` with `push_notification` set and the data extras carried over. Second, a data-only push and an `af-uinstall-tracking` push show nothing. Third, when the user is submitted to the backend, `onNewToken` sends a `notification_status` request carrying the user path and the token.